The daily and monthly report tabs on the service-station volume screen show wrong default dates around month and year boundaries. On the first of any month the daily report asks for day "00" of the current month rather than the last day of the previous month. In January the monthly report asks for month "00" of the current year rather than December of the previous year. Paging also misbehaves: switching tabs or picking a new date keeps the old page number, and load-more does not stop correctly. Reports should open on the correct previous period and always start from the first page.

The setup code takes today's calendar, keeps the year and zero-based month, and sets the default daily day to the current day of the month minus one. It pads that into day1 and builds begindate from mYear, the padded current month mMonth1, and day1. The daily tab rebuilds the same string from those fields. The monthly tab subtracts one from mMonth1 and pads it into mMonth2, always with the current year. The yearly tab already uses mYear - 1, so it needs no date change.

The date bug comes from doing calendar arithmetic by hand. On the 1st, day becomes 0, and the string is the current year and month with day "00", which is not a real date. Even if the day wrapped, the month and year would still be the current ones. The monthly branch has the same problem in January: mMonth1 is "01", the subtraction gives 0, which is under 10, so mMonth2 becomes "00" and the year stays the same.

For the daily report I will clone the Calendar and add -1 to DATE, then read the year, month and day from the clone. That way Calendar handles the month lengths, leap years and the year rollover. I will keep the existing day1 padding, since it already works on the day value. I will store the result once in a new field so the daily tab can reuse it instead of rebuilding the string from mYear and mMonth1, which would bring the bug back. For the monthly report the only failing case is January, mMonth == 0. A small branch there that gives "12" and mYear - 1 is simpler than running a second calendar clone through code that otherwise works.

The paging issue is separate but on the same screen. Each tab branch calls loadData(page, begindate) with whatever page was last reached, so changing tabs after scrolling requests a later page of a new report. The date-picker callback already passes 1 to loadData but leaves page unchanged, so the next load-more continues from the old count. I will set page = 1 before each of those loads. In onLoadMore the guard checks page == -1. page only ever starts at 1 and goes up here, so that check probably never fires. The value meant to signal "nothing to page" is probably total. I still need to confirm where total gets set to -1 in the load callback before I switch the check to it.

For edge cases, the daily default when today is March 1 must give the last day of February, 28 or 29 depending on the year. January 1 must give December 31 of the previous year. On that same day the monthly default must also fall in the previous year. Mid-month dates should produce the same strings as before. mMonth1 and day1 stay in use elsewhere, so I will leave how they are computed unchanged.

A test should fix the clock at January 1, March 1 in both a leap and a non-leap year, and a mid-month date, and check the daily and monthly defaults each time. It should also scroll to a later page, switch tabs or pick a date, and check that the request and the next load-more start from page 1. Finally, it should check that load-more stops when total is -1.